Several core types have names that mislead readers. TileMap only acquires and releases pooled tile resources, PieceCursor is the handle to such a resource, and ItemSlots holds animation slots. Rename them so the code reads correctly and callers like LevelState stay consistent.

LevelState acquires tile 327690 in start() and keeps the result in imageSet until cleanup() releases it and clears the field. The calls go through TileMap.acquireTile and releaseTile. imageSet is typed as PieceCursor, and eventSlots, which comes from GameMain.instance().getItems(), is typed as ItemSlots. None of these names matches what the thing does. TileMap is really a cache with acquire and release semantics, PieceCursor is a handle carrying a reader, and ItemSlots is a set of loadable animation slots, as CountdownTimer's loadSlot calls suggest. I am renaming them to TileCache, TileHandle and AnimationSlots.

This is a straight rename with no behaviour change. The tile ids stay the same, and every acquire is still paired with a release, including the null check and reset in cleanup. Because it is project-wide, CountdownTimer, TimedEffect, SpriteBoard and PlayerField need the same edits. The related renames of GameplayScreen2, TurnStateMachine, SlotSet and ElementFactory go in at the same time. The real check is that everything compiles and the existing scene start and cleanup flows still pass.